When the auto-login waiting dialog signs the user out of their social accounts, it calls each provider's login instead of its logout. This applies to Google, Facebook, Naver, Twitter and Line. So "logging out" can open a sign-in flow, and the provider session is never cleared. It should actually sign out of each provider enabled in InitData. The per-provider callbacks should fire when that sign-out completes, so the user can switch accounts cleanly.

Right now logoutSocialAccounts walks the enabled providers in InitData. It calls GoogleLoginHelper.login(activity, null), fb.login(), naverHelper.login(activity), twitter.login() and line.login(). That starts sign-in rather than ending it. The logout actions it installs also override a logout() method on LoginCallback2. The helpers now report sign-out through cb?.onLogout() after ProviderSignIn.signOut. Those overrides therefore never get called, and the log lines never show.

The fix is to call each helper's logout entry point. Those are GoogleLoginHelper.logout(activity, null), fb.logout(), naverHelper.logout(activity), twitter.logout() and line.logout(). Each action class should override onLogout() instead. I am not touching the helpers' login paths or switching to calling ProviderSignIn directly. The helpers already wrap sign-out and fire the callback, so routing through them keeps callback handling in one place. Google still gets a null callback, as the doc comment says. I'll reword that comment to say the helpers log out and the callback's onLogout() only logs.

Edge cases: Naver's logout takes a non-null Activity, and I still pass SdkCore.getInstance().getActivity(). I need to check that this can't be null here. For Google and Line I should confirm that logout exists with the arguments I pass, because only part of the helper file is in front of me. A test should pin two things. Each enabled provider's sign-out runs and no sign-in flow starts. The installed callback's onLogout is invoked once per provider.